The device list screen crashes when the "load group device end" broadcast arrives and the current group ID no longer matches any group in the list, for example after a group is removed. In that case the screen should show an empty device list instead of crashing. Separately, when the request for a device's ring alarm configuration fails to start, the user gets no feedback. The error message should be shown to them.

In the broadcast handler for the group-device load end, the code clears mDeviceList and then calls mGroupList.get(activeGroupIndex). activeGroupIndex stays -1 when no group matches mCurrentGroupID. The existing comment admits this and simply assumes the preceding loop always finds a match. That assumption fails whenever the current group disappears, and get(-1) throws. I am guarding the add and the onLoadGroupBeanSuccess call together behind activeGroupIndex != -1. Both depend on a valid index, so on a miss the list stays cleared and no group is reloaded. I could instead fall back to index 0 or reset mCurrentGroupID. That would silently switch the user to another group, and the handler has no obvious policy for that, so I keep the change minimal and update the comment to say what now happens. The setRefreshing(false) call and the clear still run unconditionally, which is right. Whether an empty list on a miss leaves the UI in a sensible state probably needs a look in the adapter.

In the ring-alarm-config request, a non-positive mReqGetRingAlarmConfigID currently produces an error string from getErrorMessage that is then ignored. Passing it to showToast closes that gap. A test should check two things: a broadcast with an unknown mCurrentGroupID leaves mDeviceList empty without throwing, and a failed cloudReqGetRingAlarmConfig shows the toast.